In the title bar, the built-in back icon (back_img set to -1) only finishes the activity. The left-side listener passed in, for example through showDefaultTitleBack's oclick, never runs when the user taps the icon. It runs only when they tap the rest of the left area. Tapping the back icon should behave the same as tapping the left area, so callers' back handling always fires.

When back_img is -1, showTitle shows the back icon with R.mipmap.back and gives it a click handler. That handler calls MyActivityManager.getAppManager().finishActivity(activity) and does nothing else. The left-side listener is probably attached to title_left_relativeLayout. The icon has its own click handler, so the icon consumes the tap and that listener is skipped. Callers of showDefaultTitleBack expect oclick to run on any back tap, and right now it runs only for taps outside the icon. The simplest fix is to have the icon's handler call title_left_relativeLayout.performClick() after finishing the activity. That reuses whatever listeners are already attached to the layout and avoids threading the oclick object into the icon's handler. I keep the finish going through MyActivityManager so its activity list stays in step.

I still need to check what the layout's own click handler does. If it also finishes the activity, performClick could finish it twice, and I have to confirm that MyActivityManager tolerates that. The mode comments on back_img and on showDefaultTitleBack should now say the listeners also run on icon taps. Values above 0 and the value 0 keep their current behaviour. A test should tap the back icon and assert both that the activity finishes and that the left listener fires exactly once.